The Robolectric UI tests take their helpers from several separate classes: SignIn, Screens, AppRun, BusRun and TicketRun. These overlap. Tests tap and open screens in different ways, for example tapText versus tap and opened versus next, and some tests click views directly with performClick. We want one consistent set of test steps that every test uses the same way, so the tests are easier to read and maintain.

Right now ComplainTest statically imports SignIn's helpers. It clicks the dialog's accept button and the chosen complaint item by calling performClick and wrapping the result in assertTrue. That only checks the view had a click listener. It also differs from the tap(complain, R.id.input_date) style used elsewhere in the same test. Other tests do the same thing in their own way: CompanyVerifyTest with dlg_ok, LineCustomTest with time pickers, BusTicketTest with a bare performClick. The cause is scattered helper classes with near-duplicate verbs.

I'm merging them into one Steps class. Every test then imports Steps.* and uses tap for both view-id and text targets, tap on a View for direct clicks, next instead of opened, describe instead of screen, and pass instead of AppRun.settle(600). A single-View tap overload lets every call site drop its own performClick handling. The overload should still fail loudly when nothing handles the click, so no check is lost. The remaining tests, and deleting the old helper classes, still need a sweep. The existing assertions, such as the toast_text_7 toast, should keep passing unchanged.